The no-op flow block in the viewmodel package imports its coroutine and function types from opaque short-named packages. It also validates its resume result through an unclear helper in a UI screens package. That makes the class hard to read and ties core code to UI. It should use the standard Kotlin coroutine, flow and function types, and keep the same behavior: complete with Unit and emit nothing.

UnitSuspendLambda extends SuspendLambda and implements a raw Function2. Its types come from packages named bo, co, do_, hr, jo and xn. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED, then calls ma_2.u(result) and returns Unit.INSTANCE. What ma_2.u does is unclear. From where it sits, it is probably the check that rethrows a failed Result before the body runs. A dependency from app.core.viewmodel on app.ui.screens is the wrong direction either way.

I'll import Continuation, CoroutineSingletons, SuspendLambda, FlowCollector, Function2 and Unit from their kotlin and kotlinx packages. I'll replace the helper call with ResultKt.throwOnFailure(result), which states the intent directly. I'm keeping the unused COROUTINE_SUSPENDED read rather than restructuring the method. I'll also parameterize Function2 as Function2<Object, Object, Object> so it stops being a raw type. The @Override comment still names the old base class and needs a look. Because this is the only code file changing, I need to check that nothing else still depends on the old package names.

A test should show two things. Invoking the block completes with Unit and emits nothing to a collector. Resuming it with a failure result rethrows that exception.